Image format codes in the map cache code are written as bare numbers: 7, 14, 22, 26 and 29. Readers cannot tell which format each one means without looking it up. The default image format of MapCacheRequest is one of these magic numbers. The code should name the formats so it is readable and stays consistent with the mapping layer's definitions, with no change in behaviour.

MapCacheRequest sets the imageFormat field to 14 by default. Other code treats 14 as PNG: Util.getImageFormat returns it for PNG and for anything unrecognised. The same literal codes are spread across the cache code. They appear in CacheInstanceConfig's format string switch, MCSServlet's content-type switch, the blank-tile arrays in MapCache, Tile's PNG8 handling, and TileFetcher's request for 29. A reader has to decode each number by hand. If the mapping layer ever renumbered a format, these copies would drift out of step unnoticed.

The named constants already exist on MapRequest in oracle.lbs.mapcommon. I import that class and set the default to MapRequest.PNG_STREAM. I do not add a local set of constants, which would only duplicate MapRequest's. The other files get the same treatment so every site uses one source. This holds only if PNG_STREAM is actually 14, so I need to check the constant values in MapRequest. A test should assert that a fresh MapCacheRequest has imageFormat equal to PNG_STREAM and that Util.getImageFormat(null) returns the same value.